The model classes reach the repository manager through a one-letter field named `a` and release themselves through a method also named `a()`. Neither name says what it is, so the models are hard to read and maintain. Both should have descriptive names, with behaviour unchanged.

Right now every request method in this model, including logoutUser, loadUserInfo and loadPermissions, starts from `a.obtainRetrofitService(ApiService.class)` and then calls the matching ApiService endpoint. The teardown override `a()` calls `super.a()` and then nulls `gson` and `application`. The field is the repository manager that hands out Retrofit and cache services, and the method is the release hook. I'll name them for that: `mRepositoryManager` and `onDestroy()`. I'd rather rename in place than add a descriptive accessor beside the cryptic field, because two names for one thing would just spread.

The override must keep matching the base method exactly. The @Override annotation turns a mismatch into a compile error rather than a dropped teardown. So BaseModel, and probably every caller of the old `a()` in presenters, need the same rename. The other models that override this hook need it too, and I still need to check for any I haven't touched. Behaviour must stay identical. logoutUser still reads AppConfig.getToken() when it is called, and the override still releases the base before nulling the injected references. A build of the whole project is the main check. A small test could confirm that `onDestroy()` leaves `gson` and `application` null and still runs the base release.